The outline test only checks the parsed outline list. It never checks that the bookmarks dialog shows the entries or that tapping one sends the right page back. The bookmark item's field names also mislead readers, and the "title" field is not what the rows display.

Today BookmarkAdapter shows each row's text from item.outline.getTitle() and indents the icon with item.level + 1 << 4. Because + binds tighter than <<, that is (level + 1) * 16, so the top level pads 16 and the second nested level pads 48. BookmarkItem also keeps its own String named title, which the row text never uses. The adapter reads the outline's title instead, so the name suggests the wrong thing. I rename that field to cookie because it is probably an opaque key, though what actually reads it still needs a look. I rename level to depth and update the padding expression and its comment to match. I leave the arithmetic alone, so the indentation stays the same. The constructor's parameters follow the new names. Every place that builds a BookmarkItem or reads these fields, probably in BookmarksDialogFragment, needs checking so nothing still uses the old names.

For the test, a rename alone proves little, so outlineItemsLeadToTheirPages should drive the real dialog. It uses a small FragmentActivity host that overrides createPendingResult to keep the Intent the dialog hands back. After show() and idling the main looper, the test should check three things. The bookmarks_list has three rows. Row 2's cer_name reads "Part 3". Clicking position 2 yields a page_num extra of 3. This ties the displayed entry to the page it leads to.